When the dress-up screen opens, the model should already be wearing the first item of each category instead of starting bare. The Done-screen test has to change with this, so that it still proves a new pick replaces the default and is saved.

The Done-screen test taps KatBut0 and then tapItem(1), and expects gold (#FFD700) in the saved PNG. Once the model starts dressed, the first item of each category is probably already worn. Category 0's first item is probably the gold one, so tapping item 1 would change nothing, and the test would pass even if taps were ignored. I switch the tap to item 2 and expect silver (#C0C0C0). I also assert that gold is now absent, which shows the default really was replaced rather than layered under the new item. The check that #B0C4DE is absent stays, and so does the width comparison against the Done background.

The same reasoning applies to the rules test. There, segment1 should keep its default item_2_1 without any tap. Segment2 should hold item_3_2 after picking item 2, and removing from category 0 clears only segment0.